Several game tests end by claiming a normal treasure after a win, and each one repeats the same popup, treasure-screen and interstitial-counter checks. The copies are drifting apart: their order differs and only some carry comments. I want that ending checked the same way everywhere, in one place.

In JuegopiepapirotijTest the winning test waits for the popup and checks the text on its cancel button. It reads "tipotesoro" and expects the normal treasure. It taps cancel, expects Ganatesoro to open next, and expects "1" in "intersticial". The password, rightchoice and memory tests run almost the same sequence, though they check the treasure type after opening the screen and this one before. The knowledge behind these checks, that closing the ad stores "1" so the next game skips it, belongs in one helper on Partida that takes the Activity.

Piepapirotij also checks the button label, so I keep that assertion in the test. It only reads the popup, so it can run before the helper, but it still needs the popup on screen first. The helper calls popupEnPantalla itself. Whether calling it before the label check is still needed depends on how textoPopup finds the popup, and that still needs a look. All four tests should pass exactly as before.